The view-binding classes for our fragments keep each clickable view in a field whose name is a bare number, such as `view2131231376` and `view2131231377` in the KeChengRank binding. A reader cannot tell which field holds the "renqi" tab and which holds the "rexiao" tab without tracing the assignments. Any edit to the listener setup or to `unbind` is then easy to get wrong. The fields should have names that state which view they hold. Behaviour must stay exactly the same.

Today the KeChengRankFragment binding looks up `R.id.tv_renqi` and `R.id.tv_rexiao`. It casts each one into `target.tvRenqi` and `target.tvRexiao`, keeps the raw View in a private field, and attaches a DebouncingOnClickListener to it. In `unbind` it clears each stored view's listener and nulls the field. The only trouble is the field names: `view2131231376` and `view2131231377` say nothing about which tab they refer to. The unbind block reads as two nearly identical lines that are easy to swap or mismatch.

I'll rename them to `tvRenqiView` and `tvRexiaoView`, following the target field each one sits beside. I'm keeping the separate stored fields rather than clearing listeners through `target.tvRenqi`. `unbind` nulls the target's fields, and the binding should not lean on the fragment's state to undo its own work. So this is a pure rename that touches the declaration, the assignment in the constructor, and the two lines per view in `unbind`. The existing comments still fit.

The same numeric naming appears in other bindings, including KeChengList, UsableFragment, BookStore, AlreadyBought and ManaGement. Those get the same treatment so the convention stays consistent. Each field is private to its own class, so a shared name like `tvRenqiView` in two classes does not clash. No test needs new behaviour pinned down. It is enough that the project compiles and that clicking each tab and then unbinding still works without a NullPointerException.